The playback position line in the track area is hard to follow in code and on screen. Its fields all carry "marker" names, so they read like the start/end selection markers that sit on each track, and the timer that drives redraws has a name that says nothing about redrawing. The line also takes its vertical span from the track's overall top and bottom, not from the strip between the marker handles and the waveform. I want the playback line to read clearly as its own thing, span only that strip, and keep redrawing and refreshing the play-button state as it does now.

Right now the group view's playback update walks every track and sets `markerX`, `markerTop`, `markerBottom` and `markerPosition` on the `ViewTrack`. It lays out `playbackMarker` two pixels wide at that X, then copies X and X + 2 into the `ViewPlayback`'s `markerLeft`/`markerRight` and calls `setTop`/`setBottom`. The top comes from the static `ViewTrack.trackTop` and the bottom from the track's `trackBottom`. A `SnapshotRecord` thread is started in the constructor to keep calling back, and the per-tick entry point is `refreshPlayingState()`.

The naming is the real cost. "Marker" already means the start/end selection handles (`ViewMarker`, `startMarker`, `endMarker`, and `ViewTrack.markerHeight` now becoming `markerSize`). So a field called `markerTop` on the same track is ambiguous. I'm renaming the playback-line state on `ViewTrack` to `playbackX`, `playbackTop`, `playbackBottom`, `playbackPosition` and `playbackView`. On `ViewPlayback`, `markerLeft`/`markerRight` become `left`/`right`. The timer class becomes `RedrawTimer` and the tick method becomes `refresh()`. While I'm here, I'm anchoring the line vertically at `ViewTrack.markerSize` at the top and the track's `waveformY` at the bottom, so it starts below the marker handle strip and stops at the waveform. It no longer runs the full track height. I'm also adding `scrollMode` and `redrawCountdown` fields to the group view for the redraw logic that follows. A lighter option would be renaming only the view field and leaving the coordinates alone, but that leaves the "marker" collision in exactly the places people read most.

Every other reader of these names has to move in step. `ViewTrack` needs the new field names and probably needs `markerSize` and `waveformY` to be set before the first tick. `TrackGroup` already reads `ViewTrack.markerSize`. Whatever calls `refreshPlayingState()`, probably the timer thread, has to call `refresh()`. `ViewPlayback` has to draw from `left`/`right`, which must stay consistent with `setX` and the two-pixel layout. One edge case needs a look: if `waveformY` is still zero or smaller than `markerSize` during early layout, the line ends up with no positive height. That is probably harmless, but the order of initialisation should be checked. The `skipCount` gate at the start of the tick method is untouched by the rename.

A test should drive one playback update and assert four things. The playback view's left edge equals `playbackX` and its right edge is `playbackX + 2`. Its `left`/`right` fields match those edges. Its top equals `markerSize` and its bottom equals `waveformY`. It also should confirm that calling `refresh()` still updates the play button when any track reports playing, the same as before the rename.